The My Listen recently played (History) list shows its campaign banner header whenever campaigns are enabled, even when the server placed no campaign on that list. The header should appear only while a campaign is actually placed on the History list's banner channel. Otherwise the list gets a needless, empty header.

Today RadioRecentPlayFragment.addCampaignHeader checks only CampaignHelper.isCampaignEnabled(). That means "campaigns may show now", so the banner header goes on as soon as campaigns have loaded, whether or not the answer placed anything on this list. I want the check to also require that the last campaign answer holds the banner's channel. The code's own note on My profile suggests each page asks about its own channel, so I'll do the same here. The History banner's default channel is "111601", and CampaignRepository.getInstance().isCampaignShown takes a channel.

I'll put the combined check in RecommendUtils as a static isCampaignEnabled, next to the other recommend gating. Then the fragment calls that and drops its direct CampaignHelper import. A test should load a MarketingResp that places nothing and confirm the played rows still sit correctly. It should also cover that the emptied list and the type filter still behave without a header.